The serializers declare their structure reader and writer locals with the opaque types k30 and l30, so the code hides that these are composite decoders and encoders. We want those locals typed by name, as CompositeDecoder and CompositeEncoder, across all serializers. That makes the read and write paths easier to follow and review.

In OpsEventRecordSerializer, the decode method a(vr0) opens the structure with decoder.d(descriptor2) and keeps the result in a local of type k30. The encode method d(p21, Object) keeps encoder.d(serialDescriptor) in a local of type l30 and then calls t, w and the rest on it. Everything else in the file already reads well (SerialDescriptor, KSerializer, Lazy2), so the unclear types are what stand out. Other serializers, such as NotifyAccessSerializer, SyncOpSerializer and SearchHitSerializer, use the same pattern and need the same edit.

I am only changing the declared local types to CompositeDecoder and CompositeEncoder. The call sites and the bitmask logic stay as they are. I'm leaving vr0, p21 and dl1 alone for now to keep this step small. This only compiles if d(...) returns these types, or types assignable to them, so I need to check that k30 and l30 map to them. Behaviour should not change. Existing round-trip serialization tests should still pass unchanged.